Whenever a lock's mesh network details are refreshed, the stored mesh network ID gets replaced with the lock's own device ID. That loses the real network the lock belongs to. Refreshing link quality, cost, radio power and RSSI should leave the stored mesh network ID untouched.

In `PersistedNokeDeviceDao`, `updateMeshNetworkInfo` runs an UPDATE that sets `meshNetworkId = :uuid`. But `:uuid` is the same parameter used in `WHERE deviceId = :uuid`, so every call writes the device's own ID into `meshNetworkId`. The method doesn't take a network ID at all, so the assignment can't be correct. It looks like a copy slip, and it silently breaks any grouping or lookup that depends on the lock's network.

The smallest fix is to drop that one assignment. The query then updates only `meshLinkQuality`, `meshLinkCost`, `radioPower` and `meshRssi`. I'm not adding a network ID parameter. Callers only pass link metrics, and the network ID is probably set somewhere else; I should confirm where. The Kotlin signature stays the same, so callers don't need to change. A test should insert a device with a known `meshNetworkId`, call `updateMeshNetworkInfo`, and then check two things: the four metrics changed, and `meshNetworkId` kept its original value.